When a ClientProxyClusterConfMembership is built from a string that is not JSON, it should fall back to XML cleanly. Today the XML path relies on whatever state fromJSONString left behind when it failed. The object should instead begin the XML attempt from a known empty CnfClusterMemb document, so that malformed input reliably ends up empty rather than depending on partial JSON-parse state.

The constructor tries fromJSONString first. If that throws, it logs and moves on to fromSwaggerJSONtoXMLString and setXmlStr, which logs and swallows XML parse errors. The existing comment assumes fromJSONString has already built an empty document before it failed. That only holds if it fails after creating xmlObjDoc, and it may also have set some fields before throwing. So xmlObjDoc and xmlObj could be null, or hold half-populated JSON data, when the XML attempt begins. I'm going to reset both in the catch block, using CnfClusterMembDocument.Factory.newInstance() and addNewCnfClusterMemb(), before attempting XML. I'm choosing this over depending on where fromJSONString throws because it is explicit and doesn't break if fromJSONString is reordered later.

The Log, Cluster and Phys membership proxies get the same reset so all four classes behave the same way. A test should pass a string that is neither valid JSON nor valid XML and assert that the object holds a non-null, empty CnfClusterMemb. It should also check that valid XML input still parses normally.